The list adapter delegates (course cards, promo cards, video lectures and others) guard their inputs with null checks that go through a helper called S41, using single-letter methods h and g. Nobody reading these classes can tell what those calls do or what happens when they fail. The guards should instead use the standard Kotlin runtime null checks, with the same argument and expression names in their messages. Each null should still be caught at the same place, and everything else should behave as it does now. This makes the delegates readable, consistent and easier to debug.

In CourseCardDelegate every entry point starts with a guard. createViewHolder checks viewGroup under the name "parent". bindViewHolder checks "holder" and "item". The view holder constructor checks "view", and onItemClicked checks "this$0" and "$item". These all go through S41.h. A second family, S41.g, runs right after values come back from other calls: the binding from MembershipCardBinding.bind(view) under "bind(view)", itemView.getContext() under "itemView.context", and binding.promoImageView under "promoImageView". The split looks consistent. h is probably a parameter check and g a check on an expression's result. Nothing in the name S41 says so, though, and the sibling delegates use the same pattern.

The problem is readability and consistency, not logic. The Kotlin runtime already has the two checks these calls appear to perform: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values returned by calls. I want a one-to-one swap. Every h becomes checkNotNullParameter and every g becomes checkNotNullExpressionValue, each keeping the exact string it had. Callers and any crash reports still see the same names, including the lambda-capture names "this$0", "$item" and "$this_with". Those look odd but they describe what is captured, so I leave them alone.

I considered two alternatives. Deleting the guards would change behaviour: a null would no longer fail at the entry point but somewhere deeper, for example at the bind call on the cast CourseCardViewHolder or a setText call, and the error would name nothing useful. Renaming S41 and its methods would still leave a project-specific wrapper around something the runtime already provides. Using Intrinsics directly is both clearer and smaller. Before switching, I still need to confirm that S41.h and S41.g really throw on null in the way I assume, with a comparable exception and message. If they differ, a null input would now fail differently than before, and I would need to know that first.

Nothing else in these classes should move. The width handling in bind still uses getWidth() when present and 0 otherwise. Prices still come from PlanUtils.formatPlanPrice and DateFormatter.format. The click path still does nothing when getOnItemClick() returns null. XF0 is another unclear name, but renaming it is out of scope here. The only structural addition in each file is the import of kotlin.jvm.internal.Intrinsics. I need to check that the Kotlin standard library is on the compile classpath for this module, which is probably already true given the kotlin.collections imports in a sibling delegate.

The same substitution has to happen in the other delegates that use this pattern: PromoCardDelegate2, PromoAdapterDelegate3, VideoLecturesAdapterDelegate, and whatever else calls S41. Once every call site is converted, I should search for remaining references to S41. If none are left, it becomes a candidate for removal as a separate step.

A test should fix the behaviour at the boundaries. Passing null to createViewHolder should fail with a message naming "parent". Passing null for holder or item to bindViewHolder should name "holder" or "item". A normal bind with a populated MembershipHeader should still set the title, subtitle and price text exactly as before, and a tap with no click callback set should still do nothing without throwing.